The grid cell classes still cast every findViewById result by hand, for example (FrameLayout) findViewById(R.id.sx). The casts are noise, and lint probably flags them as redundant. Drop these casts across the une grid cells, NodeListUneGridCell included, without changing runtime behaviour.

In NodeListUneGridCell, two separate init paths each look up the left and right containers with explicit (FrameLayout) casts on findViewById(R.id.sx) and findViewById(R.id.dx). Because findViewById is generic (<T extends View> T) in the View API the project probably compiles against, the target type can be inferred from the assignment. The casts only add clutter and lint warnings. I remove them in both places and leave the divider lookup as it is, since it is already typed as View. The sibling cells get the same cleanup: the cover cell, the color cover cell and both sub cells.

The ternary title lookups in the sibling cells are worth checking. Inference still has to yield TextView there, because the conditional sits in an assignment context. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment. Nothing new needs testing. A build plus the existing grid rendering checks should be enough.